The centre-point helpers for HUD rects in alternativa.engine3d.objects are becoming the Kotlin properties centerX and centerY instead of getCenterX() and getCenterY() calls. SimpleHudButton still uses the old calls. It needs to use the properties so it builds and keeps centring its visual the same way.

SimpleHudButton resizes its visual each time the pressed state changes. It picks a scale of downStateScale when isDown and 1f otherwise. It puts visual.x and visual.y at getCenterX() and getCenterY(), then sets the visual's width and height to the rect's own size times that scale, so a pressed button grows around its centre. The helpers in alternativa.engine3d.objects are moving to the property forms centerX and centerY, probably alongside other helpers in that package. That makes this file's imports and calls stale. I'm switching the imports and the two assignments to the properties and leaving the scaling logic alone. I'm not keeping the old functions as deprecated wrappers, because the remaining callers can move over the same way.

One thing to check is name resolution. Inside the class, a bare centerX must reach the extension on this rect. If any member or local named centerX or centerY exists in this class or its supertypes, it would shadow the extension, so I need to look for that. Other callers of getCenterX and getCenterY elsewhere probably need the same update. A test should pin that the visual stays centred on the rect in both states and that its size is width and height times downStateScale when pressed, and times 1 when not.